Several screens pass bare magic numbers where named framework or app constants exist. Examples are a literal 0 as an activity result, 11 for an SDK level check, raw color ints, and 0/1/2 for bottom-bar tabs. This makes intent hard to read and easy to get wrong. Replace these with the meaningful named values, with no change in behavior.

In the edit-profile activity, when isModified() is false the code calls setResult(0) and finishes. Zero is exactly what Activity.RESULT_CANCELED stands for, so writing the constant states the intent, "nothing changed, treat as cancelled", without changing what callers receive. The date picker branch checks Build.VERSION.SDK_INT >= 11 before calling setMinDate and setMaxDate on getDatePicker(). API 11 is Build.VERSION_CODES.HONEYCOMB, so naming it keeps the same bound and matches the nearby comment about API 11.

The same cleanup applies elsewhere for consistency. RegisterActivity uses the same < 11 and >= 11 checks. ProfileActivity uses 0xFF000000, which becomes Color.BLACK. The bottom-bar calls in MainActivity, PersonalActivity and MoreActivity pass 0, 1 and 2, which become BottomBar.square, personal and more. The obsolete index comments go away. I need to make sure those BottomBar fields exist and keep the values 0, 1 and 2. Behavior must stay identical. A test should check that unchanged data still yields RESULT_CANCELED and that the picker bounds are still applied on API 11 and later.